When the plugin starts recording, the engine's forwarding listener set up in initEngine gets replaced. Later callbacks then skip the logging and no longer pass through XsEngine. Setting a listener should change only where results are forwarded, so XsEngine's own callback handling stays in place.

Right now setListener hands the caller's listener straight to mEngine.setListener. That overwrites the ResultListener that initEngine installed, the one that prints every callback and forwards begin, result, end and record-stop to a listener. So once FlutterXSEnginePlugin calls setListener(testResultListener) before start, the printing and forwarding in initEngine are gone. The fix is to store the caller's listener in the class's listener field, which the initEngine listener presumably already forwards to. I keep the single engine registration rather than wrapping or re-registering. I also update the class doc: setListener no longer touches mEngine, so it should not throw UninitializedPropertyAccessException before initEngine. The comments here and in the plugin need rewording to match.

A test should call setListener before and after initEngine, then fire engine callbacks. It should check that the four forwarded events reach the latest listener and that the others are still printed. I still need to confirm how the field behaves when no listener has been set yet.